The shape interface has a method called isEmpty() that actually reports whether the outline is closed back to its first point. The name misleads anyone reading the path iterator or area code. It should be named for what it means, with behaviour unchanged.

In the point array iterator, isDone() gives a closed outline with more than two points one extra step past pointCount. Both currentSegment overloads return SEG_CLOSE at index == pointCount and leave the caller's array untouched. All three checks ask points.isEmpty(), so the code reads as if an empty shape gets a closing segment. That is the opposite of what it means. The same predicate also drives the wrap-around edge in PointArray's containment test, the last-vertex wrap in PolygonUtil, and the border stitching in Areas. "Empty" suggests a shape with no points and clashes with other emptiness checks in the codebase.

I rename the method on ControlPointShape itself rather than add a second alias. Two names for one flag would invite callers to pick the wrong one. The interface change forces every implementer and caller to switch over, so none can be missed. Comments in Areas that still say "empty pieces" probably need a look too. A test should check three things. A closed three-point array yields pointCount + 1 segments, ending in SEG_CLOSE, with coordinates untouched. An open one yields pointCount segments. A closed two-point array gets no extra step from isDone().